The limits-phone presenter factory, and several sibling presenter factories, are typed against our own provider, result and publisher types. The rest of the dependency graph works with standard javax.inject providers and RxJava streams. Because of this, the factories cannot be handed the providers the component actually builds, and their shared-data arguments do not match what the presenter module and presenters take. The factories should accept and return standard injection providers, and should pass the shared-data stream as an RxJava Observable of Bundle and the sink as an RxJava Observer, so that presenter wiring compiles and resolves cleanly.

PresenterModule_LimitsPhoneFactory holds the module and five upstream providers. Each is currently declared as DaggerProvider, and the class implements DaggerProvider. Every get() resolves all five again and casts each result. The router, menu and interactor go to their own types. The shared-data observable is cast to a raw BaseResult and the shared-data sink to EventPublisher. The static limitsPhone then hands these to PresenterModule.limitsPhone and runs the result through NullChecks.checkNotNull. Nothing is cached, and instances come only from create(). None of that behaviour needs to change.

The problem is the types at the edges. The javadoc on limitsPhone says its parameter types are meant to be what PresenterModule.limitsPhone and LimitsPhonePresenter expect. Those are probably Observable<Bundle> and Observer from RxJava, while this factory speaks BaseResult<Bundle> and EventPublisher. The factory also implements DaggerProvider rather than javax.inject.Provider, so a component that builds standard providers cannot pass them to create(). The same mismatch runs through PaymentCardPresenter_Factory, RoamingPresenter_Factory, AccountsPresenter_Factory and probably other factories. They should all move together, or the graph stays split between two provider types.

I could keep DaggerProvider and write adapters that wrap a javax.inject.Provider, or translate an Observable into a BaseResult at the call site. That adds a conversion layer per factory, and at each boundary a wrong wrapper would fail only at runtime. Switching the declared types directly is simpler. The implemented interface, the five fields, the private constructor and create() all take Provider. The casts in get() become Observable and Observer. The limitsPhone signature takes Observable<Bundle> and Observer. The imports of BaseResult, DaggerProvider and EventPublisher give way to io.reactivex.Observable, io.reactivex.Observer and javax.inject.Provider, and NullChecks stays.

Edge cases stay the same in kind. Provider is still used raw, so every get() result is cast, and a provider bound to the wrong type only fails at the cast. The shared-data observable is still cast as a raw Observable, so an Observable of some other element type passes here and goes wrong later, when a value is used as a Bundle. The comment in get() describes this with the old type name, so it needs a look. In PaymentCardPresenter_Factory, sharedDataProvider and shareDataProvider differ by one letter and will share a declared type, Provider. Swapping them in create() still compiles and only fails at the Observer/Observable casts. In every factory the argument order of create(), the constructor and newInstance must keep lining up. If the module returns null, checkNotNull still rejects it.

A test should build each factory through create() with standard providers that return an Observable<Bundle> and an Observer. It should then check three things: get() yields a presenter built from those exact instances, each call yields a fresh instance, and a null from the module is rejected by checkNotNull. For the payment-card and roaming factories, the test should confirm that the Observer and Observable reach the right constructor parameters. It should also confirm that a provider returning the wrong type fails at the cast in get() rather than later.